The three loan lists (passed, in review, refused) misbehave around refreshing and paging. If the first page comes back without data, a later pull-down can crash. A pull-up can be treated as finished before its page arrives, so a second pull-up may ask for the same page. After a pull-down reload, paging does not start again from page 2. A failed or unparsable answer can go unreported. In the in-review list, a recycled row whose loan is not status "0" keeps the previous loan's text. Each list should reload, page and report failures correctly, and each row should show its own loan.

In PassFragment, AuditFragment and NotExamineFragment, the pull-down task's onPreExecute calls lists.clear() without checking for null. If the first page answered with data null, lists is probably never assigned, so the next pull-down would throw. Even when lists exists, clearing it without telling the adapter leaves the ListView's count out of step with the adapter's count. Real Android rejects that state. I will guard both lists and adapter against null and call notifyDataSetChanged after the clear.

Paging has two faults. First, onRefreshComplete is called in onPostExecute, which runs before the Volley answer for the page comes back. The list therefore stops showing that it refreshes while the request is still pending, and another pull-up can ask for the same page. I will move onRefreshComplete into the page request's onResponse and onErrorResponse, so the refresh ends only when the answer arrives. Second, a successful reload sets isDown but leaves downPage/downpage wherever earlier paging left it. I will reset it to 2 whenever page 1 is assigned again.

The first-page handlers catch JSONException and only print the stack trace, so the user learns nothing. I will add the "加载失败" toast there as well. AuditAdapter binds a row only when loan_status is "0", so a recycled row for any other status keeps the old loan's text. Everything in that list is under review, so I will bind every row unconditionally and keep the "审核中" label. I will also touch the ValuationTest pickers and the MoreFragment progress and logout toast, but those are side fixes.

The test helper pull() currently just calls the stored OnRefreshListener2. A real list would already be in the REFRESHING state when its listener fires. Now that completion depends on the answer, the test needs to assert isRefreshing(), so the helper must put the list into that state first. setState on PullToRefreshBase is private and takes a State and a boolean varargs. I will call it through reflection with State.REFRESHING and a single false, rather than simulate touch gestures, which would be fragile under Robolectric.

The new test, listsReloadAndPage, sets up 6 loans for each list and runs through each tab. It first serves a first page whose data is null and waits for the progress dialog to close. Then it checks that a pull-down yields 5 rows, which is probably the page size. To hold a request in flight, it stops the application's RequestQueue, pulls up, sleeps briefly, idles the main looper and asserts the list is still refreshing. It then restarts the queue and expects 6 rows. A pull-down followed by a pull-up must give 5 and then 6 rows, which shows paging restarts at page 2. Next, with the queue stopped, a pull-down must leave the view's count equal to the adapter's count with 0 rows. Finally, with the server answering 500, restarting the queue must produce the "加载失败" toast. I clear the toast state before that, so I don't pick up an older toast.

Last, for the adapter, I will parse two AuditExamine rows, one with status "0" and one with status "1". I get a view for the first row and pass it back as convertView for the second, and assert the result shows "京A2". That pins down the recycling fix directly, without going through a fragment.